The payment options screen still builds its invoice amount sheet on the older invoice request view, while the rest of the app has moved to the shared amount-entry view. Keeping two components for the same job means duplicated behaviour and callbacks that drift apart. The screen should use the shared view instead. Everything the user sees should stay the same: opening the sheet, the email check before paying, creating an invoice for a positive amount when a client exists, and clearing the amount when the confirmation is declined.

Right now the activity creates an InvoiceRequestView, puts it into PAYMENT_SCREEN display mode, registers itself as listener and calls initState. It implements InvoiceRequestView.AmountListener, and the callbacks marked as overrides include onInvoiceReset, onPaymentMethodsHidden, onBonusHidden, onInvoicePay and onInvoiceShow. When the confirmation dialog is declined, it hides the invoice and calls resetValue on the view. When it is confirmed, it reads getValue and creates an invoice only if a client exists and the amount is above zero.

The shared amount view can do the same work, but its API uses different names. Its listener is RequestAmountView.AmountListener, and its completion callback is onDone, not onInvoicePay. It also has a PAYMENT_SCREEN display mode. Initial population is refresh, not initState, and clearing the input is clearAmount, not resetValue. So switching the field type, the import, the implemented interface and the construction in initInvoiceView is mostly a matter of following that API. getValue, setListener and resetFocus are still called on the view and should exist on the shared type with the same meaning, but I still need to confirm that against the view itself.

The tricky part is the group of methods that were overrides only because the old listener declared them. The new listener probably declares only onDone among these. If so, keeping @Override on onInvoiceReset, onPaymentMethodsHidden, onBonusHidden and onInvoiceShow would stop the build. I could delete them, but they do real work. onInvoiceReset resets focus on the amount view, onBonusHidden hides the invoice sheet when its container is visible, and onInvoiceShow runs the email check before opening the sheet. They may still be called from elsewhere in this activity or through other listener wiring. So I will keep them as plain public methods, drop the annotation, and check their callers later rather than remove them in the same step. I leave the @Override on the neighbouring method between onPaymentMethodsHidden and onBonusHidden alone, because it presumably belongs to another interface.

onInvoicePay becomes onDone with the same body. It still refuses to continue without a client email, using the same check as onInvoiceShow. The comment in the confirmation handler that names the pay rule should now point to onDone, so it does not refer to a method that no longer exists.

There are edge cases to keep. Declining the dialog must still hide the sheet and leave no amount behind, so clearAmount has to leave the view empty, the way resetValue did. If the shared view's refresh loads state differently from initState, for example by showing a saved amount, the first opening of the sheet could look different. That is worth checking. A zero or negative amount, or a missing client, must still skip createInvoice.

A test should pin down several things. The sheet starts hidden, with the background and container set to GONE after initInvoiceView. Triggering the done callback without a client email shows the error instead of going on. Confirming with a client and a positive amount creates one invoice for that client and amount. Confirming with zero does nothing. Declining hides the sheet and leaves the amount cleared on the next opening.